Several view-handling classes pass raw integer literals such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should state their intent directly, and runtime behaviour must stay exactly as it is now.

In the kill-button branch of ProcessManagerClickListener, the code hides idBtnTaskKillerProcess with setVisibility(4) and later shows idAnimationView with setVisibility(0). On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the effect is right, but the meaning is hidden behind magic numbers. The same pattern appears in other classes, including PlayerControlPanel, AnimatorEventListener, CleanUpStepRunnable and d_2. I'll switch those to View.GONE, View.INVISIBLE and View.VISIBLE as well.

The constants compile to the same integers, so behaviour doesn't change. For the button, INVISIBLE stays INVISIBLE. I won't turn it into GONE, because GONE would drop it from layout and could shift the constraints. This file already refers to View, so no new import is needed here. Files that don't import it need one; CleanUpStepRunnable does. A test only needs to check that the button ends up invisible and the animation view visible after a click, as before.